The UI tests reach into frames through several helper classes that do the same job. Some read a private field or click a named button through Chief, others go through Staff, and the answer and dialog queues already live in StandIns. The result is that a test author has to remember which helper offers which of click, await and field, and the same reflection code is kept in more than one place. I want all of these generic UI helpers to live in the single shared test-support class. Chief should stay responsible only for chief-specific setup and server queries.

Right now ChiefOfficeTest reads employeeInfoArea with Chief.field and opens sendCoinsMenu, handOverAuthorityMenu and insolvencyMenu with Chief.clickMenu. Other tests do the same kind of thing with Chief.click, Chief.await, Staff.click and Staff.field, and CoinShopTest imports await statically from app.ui.Staff. All of these helpers do one generic thing: poll a condition until it holds, read a field by name, or trigger a named component. None of that is specific to a chief or to staff. StandIns already holds the queued answers and the recorded dialogs, so it makes sense to keep the rest of the test scaffolding there too. I'm keeping Chief.as, Chief.office, Chief.loadGame and Chief.ask where they are, because they set up a particular user or query the backend.

One difference stands out. ChiefOfficeTest uses clickMenu for menu items, while everything else uses click for buttons. I'd rather not carry two entry points forward. A single StandIns.click that resolves the named field and activates it should cover menu items as well, probably because both JMenuItem and JButton are AbstractButtons and doClick works on either. I still need to check that the old clickMenu did nothing more than that, for example nothing that depended on the menu being open. If the two click on a menu item behaves the same way, nothing else needs to change.

Every caller of Chief.click, Chief.clickMenu, Chief.await, Chief.field and the Staff equivalents has to move, including static imports and tests I haven't opened yet. After that the old methods can go, so nobody keeps using them. The existing assertions don't change. These include the "1 / 10" staff count, the coin balance falling to 90, Chef5 becoming chief with the founder flag cleared, and insolvency being recorded once and only for the founder. Because they stay the same, those tests can show whether the move changed any behaviour.